The full-pad remote screen still calls the device manager, connection manager, remote-control service, alert dialog builder and drawer layout through unclear single-letter methods such as g(), d(), a(), b(), e() and f(). The classes it uses now have descriptive method names elsewhere in the project, so this screen is hard to read and out of step with the other activities. It may no longer build against the current APIs. Please bring this screen in line with the descriptive API, with no change in behaviour. Connecting, the model-year check, the device label, the home button and Back should all work as they do now.

This screen starts by reporting ON_DEVICE_CONNECTING. It then asks deviceManager.g() whether a device is current. If one is, it reads the TV model year through findServiceByClass(RemoteControlManager2.class).b().e(), cast to TVINFO. A year of 8888 or 9999 shows an error_tv_activate dialog whose OK button opens InitScreen and finishes this screen. Next it posts a 500 ms runnable that fills footer_tv_name from deviceManager.d().getModelName(), and it reports ON_DEVICE_CONNECTED. If no device is current, it calls connectionManager.a(deviceManager.d(), this), but only when getDeviceToConnect, connectionManager and d() are all non-null. The home button and onBackPressed toggle or close the left drawer through drawerLayout.g/f/e.

None of these names says what it does. The same collaborators now have readable names in the other activities. ActivityFav reads the model year through getDevice().getRaw() on the service, replacing getTag().getValue(). DeviceDiscoveryActivity does the same in place of getTvConnection().getTvInfo(). So the project has settled on one name for that chain, and this file should use it too.

The mapping follows from how each call is used. On deviceManager, g() is the device being checked and reported as connected, so it becomes getCurrentDevice(). d() is the device whose model name is shown and which is passed to connect, so it becomes getPrimaryDevice(), and connectionManager.a becomes connect. On the service, b().e() becomes getDevice().getRaw() to match the sibling files. The dialog chain b/a/c becomes setMessage, setPositiveButton and show. On the drawer, g, f and e map to isDrawerOpen, closeDrawer and openDrawer, the real names on DrawerLayout. I rename the calls in place. I don't add helpers or wrappers, because the goal is a like-for-like swap that matches the rest of the codebase and leaves control flow alone.

Order and conditions have to stay exactly as they are. ON_DEVICE_CONNECTING still fires first. The model-year chain stays inside its try/catch, so a null link or failed cast still only skips the year check, and the comparisons stay == 8888 and == 9999. The else branch still needs all three non-null checks before connecting. The label update stays on the 500 ms delay. onBackPressed still closes the left drawer when it is open and otherwise calls super.onBackPressed(true). One quirk remains: the else branch writes to deviceLabel, which may still be null at that point because it is only looked up inside the delayed runnable of the other branch. I won't touch that here.

I should check that every renamed method really exists on its class and that the old letters are gone from the shared types. Otherwise any other caller that still uses them will break. AlertDialogBuilder in particular needs a look, so I can confirm that setMessage and setPositiveButton return the builder and chain cleanly into show.

Building the project is the first check. After that, tests should confirm several behaviours. Back closes an open left drawer and falls through to super.onBackPressed(true) when it is closed. The home button opens a closed drawer and closes an open one. A current device with model year 8888 or 9999 shows the dialog and moves to InitScreen on OK. When no device is current, connect is called only when all three preconditions hold, and the not-available path runs otherwise.